A paragraph's list index can be checked against one other list, but some callers hold several candidate lists and must learn which one the paragraph counts with. They have either bare list indexes plus link indexes, or range styles that carry the links. Wanted is a lookup that gives the matching position, or -1 when none matches, so numbering continues in the right list.

Today the class has isSameList(Document2, int, int, int), which answers whether one index counts with one other list through a given link. Callers with a set of candidates would each have to loop over it themselves. They would also have to decide the order of preference, and a loose loop could pick a linked list ahead of an exact match that comes later. So I add an overload taking int[] listIndexes and int[] linkIndexes. It scans first for an exact equal index. Only if none is found does it run a second pass through the existing pairwise check, returning the first position that matches, else -1. Reusing the pairwise method keeps the link semantics in one place.

Edge cases: a null listIndexes array means zero candidates. A missing linkIndexes array, or one shorter than listIndexes, gives -1 links for the positions it lacks. The range-style variant builds the link array from RangeStyle.getLinkIndex, with -1 for a null style or array. It then defers to the int version so the two cannot drift apart. Tests should pin down that an exact match wins over an earlier linked match. They should also check -1 for no match, short or null link arrays, and null styles. Which callers adopt this still needs a look.